The idle scheduler refers to the activity's pending idle timer by a name the activity doesn't use, so it doesn't line up with the BackTalk screen and the app can't build. When the scheduler fires, it should still cancel any waiting idle reaction and start a new one right away.

When IdleAnimScheduler finishes, onFinish cancels the pending idle timer and idleSchedulerTimer if either exists. It then starts a fresh IdleAnimTimer with a 1 ms countdown, so Izar's idle reaction fires almost at once. The trouble is that it reads and writes backTalk.idleAnimTimer, while BackTalk keeps that timer, typed IdleAnimTimer, under idleTimer. I'll point the scheduler at idleTimer and keep its null check and cancel order unchanged.

I won't add an idleAnimTimer alias to the activity. Two fields would drift apart: the completion listeners assign idleTimer, so a timer started there could never be cancelled through the other name, and two idle reactions could overlap. The same rename is needed in ScreenKickClickListener, FlingDownClickListener, and in StartupAnimRunnable both in its OutOfMemoryError catch and after its later try block. The completion listeners also need to build IdleAnimTimer instead of IdleTimer. I'll still look for other stale names, such as flingCount and speechRecognizerAvailable.

A test should check that, when the scheduler finishes, an already pending idle timer is cancelled and replaced, so only one idle reaction runs. It should also cover a null idleTimer.